The blood pressure screens are hard to follow because their names don't say what things are. The providers that build the systolic and diastolic wheel item lists are called "offset" providers. The two wheel selection listeners are told apart only by a "Lazy" suffix rather than by which wheel they serve. Local names such as selectLayout1, adapter and adapter1 hide which picker is which. The glucose list helper is called a price list. I want names that say what each piece is, with no change in behaviour, so the next person editing these pickers doesn't wire the wrong list or wheel.

Today BloodFragment fills systolicItems and diastolicItems lazily. It passes SystolicOffsetProvider.instance and DiastolicOffsetProvider.instance as the initializers. Each provider is a function object that returns createRangeList(119) or createRangeList(79). Nothing in them computes an offset, so the name misleads. In the setup block, `var selectLayout1` and `var selectLayout2` (oddly indented) hold the two wheels. `adapter` and `adapter1` are their InfiniteScrollAdapter wrappers. The systolic wheel gets BloodWheelSelectListener and the diastolic wheel gets BloodWheelSelectListenerLazy. A reader has to trace the constructor arguments to learn which list each listener writes into. These names are the whole problem. There is no functional defect here.

I'm going to rename and leave the logic alone. The providers become SystolicItemsProvider and DiastolicItemsProvider. They keep their private constructors and the `instance` companion value, so `lazy(...)` still receives a `() -> List<BeanSelect>` and still builds each list once per fragment. The listeners become SystolicWheelSelectListener and DiastolicWheelSelectListener. The locals become systolicWheel, diastolicWheel, systolicInfiniteAdapter and diastolicInfiniteAdapter. They also become `val`, since they are never reassigned. I considered merging the two listeners into one class that takes the item list and a setter. The code almost invites that. But the two listeners don't behave the same: the diastolic one's b() leaves the last selection marked. Folding them together would either change that behaviour or need a flag. So I keep two classes and only make their names and KDoc say which wheel they serve.

The setup calls have to stay exactly as they are. The systolic wheel keeps setSlideOnFling(true), threshold 200, setOffscreenItems(5), scrollToPosition(b(99)) and itemTransformer. The diastolic wheel keeps fling, threshold 200, scrollToPosition(b(59)) and itemTransformer, still without an offscreen-items call. Both listeners are still added through `o.add`. Both still receive this@BloodFragment and their own wrapping adapter, and that pairing is the thing most easily broken by a rename. The diastolic listener must keep writing to viewModel.diastolic and reading diastolicItems.

Other places need the same cleanup. UpdaeOrDeleteBloodFragment uses composeView1/2, infiniteAdapter/infiniteAdapter2 and carouselTransformer1, and those get the same wheel and adapter naming. In OxygenFragment, `rcy` becomes `wheel`. createPriceList becomes createGlucoseList at the import, at its call in beanListLazy and in the comment, and the helper itself has to be renamed in the utils where it is defined. The one-use `mid35` local can go inline. I still need to search the project for any remaining references to the old provider, listener and helper names, for example in other fragments or in tests.

A test should fix the behaviour so the renames can't slip. Moving the systolic wheel should update viewModel.systolic and leave exactly one systolicItems entry selected. Moving the diastolic wheel should update viewModel.diastolic in the same way. The initial positions 99 and 59 should still show 119 and 79, which probably depends on the range lists starting at 20. After the diastolic wheel's b() callback, the last diastolic selection should still be marked.